The user manager still calls the older room, preference, conversation, resource, wallet, game-config and user-request helpers, while the rest of the app (the room user list, style tips and others) has moved to the current ones. That leaves two parallel sets of state: one for login/logout and one for everything else. Please bring the user manager onto the same helpers as the rest of the project. Login, logout, token and cache handling, mic release, self-room refresh and the various gift and red-dot checks should behave exactly as they do today.

Today the user manager covers the whole account lifecycle. On login it sets up conversations, resources, the wallet and notices. On logout it releases RTC, drops the mic if the user is in a room, clears red dots and conversations, and writes an empty token. Along the way it reads and writes preferences through SpUtils, asks VoiceRoomManager about the current room, and fetches several states through GameApi, UserApi and WarOrderRepository.getBaseInfo. Other parts of the codebase now go through AudioRoomManager2, SpHelper, ApiClient2 and AttrManager. This class is one of the places still holding on to the older entry points, so the two sides probably drift apart.

The fix is a one-to-one swap of each call for its current equivalent, with the surrounding logic left alone. The room checks in logout and the release path become AudioRoomManager2.isRoomJoined and leaveMic, so the mic is still released only while the user is in a room. The self-room refresh reads getRoomInfoValue. It still replaces the room info only when the room ids match, and it still posts SelfRoomInfoEvent with whatever the room currently holds, which may be null or another user's room. Every SpUtils call becomes SpHelper with the same keys: "user_token", "KEY_NEED_LOGOUT", "SELF_USER_INFO" plus the token, and "WAR_ORDER_LEVEL_RED" plus the user id. That way existing stored values keep being found after upgrade. I don't want to rename any key or fold the token-suffixed cache into a single entry, because either would quietly lose users' cached profile and flags.

The login sequence moves to ConversationCacheManager.refresh(true), AttrManager.loadAllResources and GoodsNumManager.init, and logout moves to ConversationCacheManager.clearAll. I keep their positions in the sequence so ordering relative to FloatWindowManager, AccountDataManager and the LoginSuccessEvent post stays as it is. The game-config fetch becomes ApiClient2.gameList with the same roomId. The partner gift, author sign, real-name gift and bind-phone gift requests go to UserRequestApi under its method names. The war-order check calls getWarOrderBaseInfo2. reportStatus stays on UserApi. The vest-bag first-recharge gate reads getService instead of getConfig. I still need to confirm that each replacement takes the same callback type and returns the same bean. If one does not, the change would no longer be a plain rename.

reportDeviceStatus builds its payload with JsonParams. I'll switch it to org.json JSONObject, which is already a standard dependency. Its put can throw a checked exception, but the body already sits inside a try, so no new handling is needed. The EventBus import moves up beside the new JSONObject import. That is cosmetic.

A few edge cases are worth keeping in mind. clearUserCache blanks only the entry for the token set at the moment of the call, so its order relative to the token being cleared in logout must not change. getSelfUser still falls back to a fresh, unsaved User when the cache is empty. checkWarOrderRed still returns early unless the per-user flag is set, and it still clears the flag when the bean is null or the current time falls outside the season window. I'll also search the project for other callers of the old managers so I know whether they can be retired, but that is separate work.

Tests should cover these points. After logout, the stored token is empty and isLoggedIn is false. The mic is left only when AudioRoomManager2 reports a joined room. The self-user cache round-trips under "SELF_USER_INFO" plus the token. The self-room refresh swaps room info only for a matching room id. The war-order red flag is cleared for a null response or an out-of-season response and kept within the season.